The interest list row's binding is hard to follow. The adapter and view holder reach the row's views through a type called `zd` with one-letter fields (`y`, `z`, `A`, `B`). A reader cannot tell which field is the root, the label, the edit button or the delete button without tracing the constructor. I want the row binding to say what each view is, so the adapter reads clearly and later edits to the row are less error-prone. Rows must look and behave exactly as they do now.

Today `onCreateViewHolder` builds a `zd` from the inflated `LinearLayout`, two image views, the text view and a trailing `4`. `onBindViewHolder` then casts `binding.B` to `TextView` and sets the interest name on it. It puts an `ItemSelectListener` on `binding.A` and a `ShareOrDrawerListener` with code 2 on `binding.z`. `InterestViewHolder` passes `binding.y` as the root. From the listeners and the constructor order, `y` is the root, `z` (the first image view) is delete, `A` (the second) is edit and `B` is the label. Nothing in the names says so.

I'll give the row its own binding type, `InterestRowBinding`, with fields `root`, `deleteButton`, `editButton` and `titleText`. Its constructor takes the same argument order, so the call site keeps its shape and the trailing int stays. I'm not renaming fields on `zd` itself. The `4` hints that `zd` may serve several layouts, so other callers may depend on it. Before touching or dropping it, I'll check whether anything else still uses it.

`InterestViewHolder` has to switch its field type, its constructor and the root access to `binding.root`. Its class comment still mentions the `y` field and should be updated too. The main risk is swapping the two image views, which would turn edit into delete. A test should bind a row and check three things: the label shows the item name, tapping edit triggers selection with the right position, and tapping delete triggers removal. It should also confirm the holder's item view is the row's root.